The Main dispatcher loader is hard to read and use. Its public static field holding the resolved dispatcher is named `a`, and the factory class it builds is named `b6`. Neither says what it is. The Javadoc also has a typo ("a stays null"). Callers and maintainers need meaningful names so that referring to the Main dispatcher and its Android factory is self-explanatory. Behaviour must not change.

Right now MainDispatcherLoader resolves the Main dispatcher once, in its static initializer. It builds a one-element factory iterator from `new b6()` and wraps any failure there in a ServiceConfigurationError. If a factory is found and Looper.getMainLooper() is non-null, it creates a MainDispatcher over HandlerDispatchers.from(main). Otherwise it calls Errors.fail with a message and the dispatcher stays null. The result goes into the public static final field `a`. The names `a` and `b6` tell a reader nothing. I'll rename the field to `dispatcher` and use the descriptive factory type AndroidDispatcherFactory. The factory class itself is renamed elsewhere.

Naming the field `dispatcher` collides with the local variable of the same name in the static block. So I'll rename that local to `mainDispatcher` rather than shadow the field, which would be confusing inside a static initializer. I'll fix the "a stays null" typo to "it stays null" while I'm here. The control flow, error messages and null fallback all stay exactly as they are. Every reader of `MainDispatcherLoader.a` across the project has to switch to `.dispatcher`, and all references to `b6` have to move to the new class name. That still needs a project-wide search. A test should check that the loaded dispatcher is non-null when the main looper exists. It should also check the Errors.fail paths and that the dispatcher stays null when the looper is missing.